The camera-update helpers in `MapUpdates` read the SDK's map implementation straight off `MapSdk` as a property. That access path is going away: `MapSdk` now hands out its implementation through an accessor. These helpers need to keep producing camera updates from a point, a camera status, or a zoom level, and the file has to compile against the reworked `MapSdk`.

At present, `fromPoint`, `fromStatus` and `fromZoom` each reach `MapSdk.implementation` directly. Each then passes its argument on to the matching `cameraUpdateFrom...` method and returns the `ValueHolder` it gets back. `MapSdk` is being reworked to expose the implementation through `getImplementation()`. This is probably so it can check initialisation or resolve the implementation lazily, rather than leaving a bare field. Once that happens, the old property reference here either stops compiling or skips whatever the accessor does. So all three helpers have to switch to the accessor.

The change is mechanical. Signatures, `@JvmName` annotations and return values stay exactly as they are, so Java and Kotlin callers see nothing different. Any other call sites that still read `MapSdk.implementation` directly need the same update, and I still need to search the project for them.

A test should call each helper once the SDK is initialised and confirm it returns the implementation's result. A second test should check how each helper behaves if the SDK is not yet set up, whatever `getImplementation()` decides to do in that case.